In the center speaker setup page, tapping to open the surround wizard can crash when the current speaker has no settings wrapper. The host then routes crossover reads and writes to a null object. A tap with no speaker settings should do nothing and not crash.

At tap time the click handler captures `speakerId` from `getSpeakerId()` and `speakerWrapper` from `getSpeakerSettings()`. It then builds an anonymous `SurroundWizard.SurroundWizardHost`. That host's `getItemHeight` calls `speakerWrapper.setCrossover(getSpeaker(), item)`, and per the existing comment its item-count method reads through the same wrapper. Nothing checks the wrapper for null, and the comment says so outright. If `getSpeakerSettings()` returns null, the wizard opens anyway and the first crossover access throws.

The fix is to return early from the tap handler when the captured wrapper is null, before the host is built. That means the wizard never opens in that state. Checking at each host method would leave a wizard running with no data to show. One check at capture time works because the host only ever uses this captured final reference, never a fresh lookup. I'll also update the comment so it says the wrapper was checked at tap time. A test should stub `getSpeakerSettings()` to return null, tap, and confirm no exception is thrown and no wizard is shown.